When the container passes a scanned document link or other data back to the web page, a value that contains a single quote or a backslash breaks the generated JavaScript call. The page then never receives the data. Data returned to the page should arrive intact, whatever characters it contains.

Today `answerPage` builds `function + "('" + data + "')"` and passes it to `LoadUrl`. Any `'` in `data` ends the string literal early, and any `\` gets read as the start of a JavaScript escape. For scan results that is easy to hit, because URLs and arbitrary text can hold either character. The result branch for request code 17 has the same problem: it builds its own `javascript:HW.NativeJs.openScanUrl('...')` string and hands it directly to `webView.loadUrl`.

I'm putting the escaping in `answerPage`, so every caller gets it. The backslash has to be escaped before the quote, or the backslash added in front of each quote would itself get doubled. I'm also sending case 17 through `answerPage` so it shares the escaping, and I'm wrapping `data` in `String.valueOf` so that a null becomes the text "null" the way concatenation already handled it. Line breaks are still not escaped. A test should check that input like `a'b\c` reaches the page unchanged.